Each page's one-shot interstitial (home, gallery, video, set logo, set password) has its own flag in the application companion. The flags carry misleading names like splashShownFlag and payReadyFlag that say nothing about which page's ad they gate. Readers and tests can't tell which flag controls which page. The names should say what each flag does.

In the gallery list fragment, the interstitial check reads MyApplication.splashShownFlag. The ad is shown only while that flag is true, and the showInterstitialAd callback sets it back to false, so it appears once until something sets it true again. The doc comment on the companion already says there is one flag per page interstitial, true until shown. The names don't match that: splashShownFlag gates the gallery, firstLaunchFlag the home page, payReadyFlag the video list, loginReadyFlag set logo and adReadyFlag set password. That invites someone to reuse a flag for splash or payment logic and silently break an ad gate.

I'm renaming rather than merging them into one shared flag. Each page needs its own once-only state. Here the gallery uses galleryInterstitialFlag for both the check and the reset, and the behaviour stays the same. Every other reader has to change in step: MainActivity, the video, set-logo and set-password fragments, their callback objects and comments, and the tests. The tests should keep pinning that opening a page with its flag true leaves it false afterwards.